The Google and Facebook phone-verification screens observe and call members on the OTP view model under names it does not offer, so those screens do not build. The view model should expose its existing states and actions under those names, without changing any behaviour.

Today `OtpViewModel` keeps its state in `otpRequest`, `verifyRequest`, `otpResponse`, `phoneError` and `otpError`, plus `phoneNumber` and `phoneNumberInput`. The verification screens look for other names, such as `verifyState`, `signUpState`, `errorSnackbar` and `getOtpInput()`. Rewriting every screen to use the view model's names would touch many call sites across screens I am also fixing for other reasons. I prefer read-only getters that return the existing objects. They add no second source of state, and each observer sees exactly the same `LiveData` or `SingleLiveEvent`. `submit(otp)` simply delegates to `verifyOtp`.

The mapping needs care. Both `sendOtpResult` and `verifyState` point at `otpRequest`. Both `verifyOtpResult` and `signUpState` point at `verifyRequest`. `sendOtpSuccess` and `submitEnabled` point at `otpResponse`. I still need to check that `phoneNumberInput` really holds the code the user last entered, because both `otp` and `getOtpInput()` return it. The registration and social-register view models get the same treatment.

A test should assert that each alias returns the identical instance it wraps, and that `submit` behaves like `verifyOtp`.